The bottom-sheet list dialog offers callers no way to supply the handler for list item clicks. Tapping an item with no handler set likely crashes. Callers need a way to register an item-click handler through the builder, and taps must do nothing harmful when none is registered.

Right now the adapter's onSimpleItemClick in the bottom-sheet dialog calls mBuilder.clickList.clickListItem(bottomDialog, position) unconditionally. By design, item clicks do not dismiss the sheet: the callback receives the dialog and the position and closes the sheet itself. The Builder has fluent setters for other callbacks, such as seCommentConfirm for confirmComment, but I find no setter that fills clickList. Unless something else assigns it, the field is probably null, and the first tap throws a NullPointerException.

I'll add a fluent setter on Builder that stores the ClickList and returns this, matching the existing setter style. I'll also guard the call with a null check, so a list dialog built without a handler just ignores taps. Dismissing the dialog on tap when no handler is set would change the documented contract, so I won't. A test should confirm that a tap with a handler set passes the right dialog and position, and that a tap with no handler is a no-op.